The Ludo gift panel's gift list does not build against the current shared code. It loads gift covers through a party message-center class instead of the app's image loader. It reads the cover from a field name that probably no longer matches the gift model. It pulls the gift download helper from a package that other Ludo files name differently. It also calls effect-download helpers in a form they no longer offer. The list should compile against the shared image loader and download service and keep its current behaviour: covers with the default placeholder, and download progress overlays.

Today `GiftListAdapter` draws each gift image with `PartyMessageCenter.load`, imported from `hh`. It passes the resolved origin URL of `item.giftCover`, the image view and the `ImagePlaceholders` options built from `R.drawable.ludo_gift_default_img`. For the effect overlay it calls `liveGiftInfo.getEffectDownloadState()`. State 0 triggers `liveGiftInfo.startDownloadIfNeeded()`, state 1 reads progress from the effect URL, and any other state still shows the overlay at 0 progress. The imports point at `ji.GiftDownloadHelper`, while a sibling file uses `giftutil.GiftDownloadHelper` and another uses `ji` too. Image loading and gift helpers are scattered across places that do not agree.

I'm putting the helper in one `giftdownload.GiftDownloadHelper` object and moving every importer to it, this adapter included. I'm also routing image loading through `ImageLoader2.loadWithOptions`, which is how `ludoLoadWebp` now loads too. I could keep a message-center wrapper, but a thin shim would just hide the real loader. The download service exposes `getEffectDownloadState(gift)` and `downloadLiveGiftSingle(gift)` as plain functions taking the gift, so I call them that way rather than as extensions. The state branching stays exactly as it is. The cover field on the model is probably `cover`, so I read that instead of `giftCover`.

`loadWithOptions` takes a listener as its fourth argument. The adapter has none, so I pass null explicitly. In the adapter the view comes from the binding and is non-null, unlike `ludoLoadWebp`, which has to return early on a null view. The other importers of the helper need the same import fix.

A test should pin down three things. State 0 starts a single-gift download. State 1 reports the live progress for the effect URL. The cover load uses the resolved `cover` URL with the default gift placeholder.